After a three-party video call the main shell behaves as if the call never happened. A rejected call is not logged against its order, and hanging up does not bring up the rating screen for that order's interpreter. One-to-one calls have a related gap: the shell is never told when the interpreter actually answers. The user is therefore not marked busy during the conversation, and the rating screen cannot show how long the call lasted. Both kinds of call should report answer, reject and hang-up to the shell the same way, so status, logging and rating work alike.

The main shell, NormalMainActivity, reacts to call-status broadcasts through its receiver: "hangUp", "cancel", "timeout", "busy", "reject", each carrying the interpreter's account and the orderNo. AVChatActivity, the one-to-one call, sends these when it ends. It sends nothing when the interpreter's video first becomes available. The existing shell test gets around this by posting updateStatus busy to the server by hand before broadcasting hangUp. That never exercises an answer, and it cannot check a consultation time.

ThreeVideoCallActivity reports its outcomes another way, through sendEventBus with a MessageEventBusBean. The action types are numbered: 1 answered, 2 busy, 3 hung up, 4 rejected, 5 timed out, 6 cancelled, 7 user hung up. As far as I can tell nothing in the shell handles these for calls, so the three-party outcomes are lost. That is the cause of both symptoms.

I would rather not write a second handling path, or reshape how ThreeVideoCallActivity reports. I'll add an EventBus subscriber on the main thread in NormalMainActivity. It turns each outcome into the matching broadcast action and hands it to the same receiver.onReceive, with the bean's sign as the account and its orderId as the order. Types 3 and 7 both map to "hangUp". This way both call types share one path for status updates, reject logging and the rating launch. For that, MessageEventBusBean needs getters for actionType, orderId and sign. I still need to confirm that NormalMainActivity registers with EventBus in its lifecycle, since the subscriber does nothing otherwise.

There are edge cases in the bean itself. The same bean also carries a location event, type 11, with no actionType, so a null actionType returns early. Any number outside 1 to 7 is ignored by the bounds check rather than indexing past the table. On the one-to-one side, AVChatActivity broadcasts "receiveCall" only on the first onUserVideoAvailable with available true, guarded by the existing answered flag, so a re-shown video does not repeat it. Its send is factored into a small broadcast(status) helper that end() also uses, so both broadcasts carry the same extras. VideoCallTest's one-to-one test then expects "receiveCall u2001 S1" before "hangUp u2001 S1".

The shell test for the failed call should stop faking busy. It should broadcast "receiveCall" and wait until app/api/counselor/queryUser reports the user busy. After a sleep of one second it hangs up. Then it asserts that consultationTime on the rating intent matches "0分[1-9]秒" and that the user is back online. The sleep is what makes a nonzero seconds count dependable. I'll widen mine() into a general reply(path, form) so waits can poll any endpoint.

A new test should cover the three-party path end to end. It grants the camera and audio permissions and creates two orders with createManyPartiesOrder. For the first order it places an outgoing call, delivers a "103" reject message from u2001, closes the call, and polls updateStatus until that order shows callStatus 2. For the second order it places a call, reports the remote user present through TRTCCloud.reportRemoteUser, and clicks lin_hang_up. It then expects a UserEvaluateActivity intent carrying that second orderNo and consultantUserName sign01. Because these tests open call activities through VideoCallTest, the teardown must close every controller in VideoCallTest.calls and clear the list. Otherwise a leftover call bleeds into the next test.